MediaTeamFragment is hard to read. It carries a ProgressDialog, an isPrepared flag and an mHasLoadedOnce flag that do nothing for it. Its cached root view is called signDetailView, which looks copied from an unrelated screen, and its RecyclerView is just called view. I want these names to say what the things are and the dead state gone, matching the tidy-up in the sibling fragments. Behaviour must stay the same: inflate and bind once, send the request once, and fill a two-column grid on success.

Right now onCreateView inflates fragment_media_tream only when signDetailView is null. It binds with ButterKnife, calls initData, sets isPrepared to true and calls lazyLoad, then returns the cached view. In the success callback, the field named view gets a two-column GridLayoutManager and a MediaTeamAdapter. The ProgressDialog field and mHasLoadedOnce are probably never used here, and the comment on isPrepared promises an ordering guarantee that the call order already gives. Before I delete the field I still need to confirm that nothing in this class reads isPrepared, including any lazyLoad override. The field is private, so nothing outside the class can depend on it.

I am renaming, not restructuring. signDetailView becomes mFragmentView, the same name OverviewFragment uses in the same tidy-up. The RecyclerView becomes mRecyclerView. Moving the setLayoutManager call out of the callback is tempting, but it would change when the grid gets its layout manager, so I leave it where it is. Dropping the ProgressDialog field also drops its import.

The rename of the bound field has a knock-on effect. The ButterKnife ViewBinder for this fragment assigns target.view, reports "field 'view'" and clears it in unbind. It has to assign, report and clear mRecyclerView instead, or the binding breaks. Its RecyclerView import and explicit cast type can go. A test should pin down that binding fills mRecyclerView from fragment_media_recyclerview, that a second onCreateView returns the same view without sending the request again, and that a successful response still gives the RecyclerView a two-column grid.